On current Android versions the home-screen widget does not work. Building it fails because its click intents declare no mutability, so neither the list nor the header and icon taps do anything. Tapping a list row must still reach the widget's "clickAction" handling, and tapping the header or icon must still open MainActivity. The widget should list only today's to-dos, in the same order on every load path. Its header count should also match the list after each reload instead of keeping the old number. Without this, the widget is effectively broken.

In `updateAppWidget` the provider builds two PendingIntents through `getBroadcast`, and both pass only `FLAG_UPDATE_CURRENT`. The first is the template set with `setPendingIntentTemplate` on `widget_list`. The second, `fillIntent2`, goes on `widget_rl` and `widget_img_rl`. Newer Android requires every PendingIntent to declare whether it is mutable or immutable, and it rejects one that declares neither. So the widget update fails before `updateAppWidget(appWidgetId, remoteViews)` is ever reached.

I can't choose one flag for both. The row template only works because each row's fill-in intent is merged into it, which is how taps arrive in `onReceive` as "clickAction". That merge needs the template to be `FLAG_MUTABLE`. The header and icon intent is a fixed broadcast and nothing fills it in, so it gets `FLAG_IMMUTABLE`. Making both mutable would also remove the error, but it would loosen the fixed intent for no reason. I'll add a note by the template explaining why it has to be mutable, so nobody later "tidies" it to immutable and breaks row taps.

The data path needs a look too. Both reload paths in this class clear `TodoRemoteViewsFactory.todoRecords` and fetch today's rows through `getRecordsByDate`, formatting the date as yyyy-MM-dd with `Locale.UK`. `ListRefreshTask` has a third copy of the same fetch. The widget should show only to-dos, so I'll switch all three calls to the to-do query `queryTodosByDate`. I'm probably right that the older query is now meant for the home tab's mixed list, but that should be checked in the DAO. The sorting stays as it is: id ascending, with ties broken by `addnewtime` parsed as a long, which throws `NumberFormatException` for a non-numeric value. The copies have to stay in step, or rows reorder depending on which path loaded them.

The header is the other gap. `WidgetRefreshDelay` runs `ListRefreshTask` after 100 ms, and that task reloads the list and calls `notifyAppWidgetViewDataChanged`. The header, though, was drawn with the count from before the reload. Rather than duplicate the header-drawing code inside the task, I'll have the task send the existing "com.moodbar.test.BACKGROUND" broadcast to the widget's component once the list is refreshed. The provider already redraws the header for that action. The comment beside the `postDelayed` call needs rewording so it no longer says the header isn't redrawn, and the `ListRefreshTask` doc comment should mention the redraw.

For tests, a Robolectric host over the real database fits best. I'll insert a task and an event dated today plus one dated 2000-01-01, writing from a worker thread because Room refuses the main thread. Then I'll drive an update and wait for the background reload. The test should pin down four things: building the widget does not throw; `todoRecords` holds exactly today's two entries in the expected order; the old-dated one is absent; and the header reflects the reloaded count. A separate check that the home tab still lists all five kinds of today's records would catch any knock-on effect of the query split.